On the hidden-group list screen, a failed request for the list leaves the pull-to-refresh spinner running with no message, so the user has no idea what went wrong. Separately, a group whose VIP value is non-empty but not one of the known levels can show a badge or name color left over from a recycled row. Failed loads should stop refreshing and show a network-error toast, and unknown VIP values should look like non-VIP groups.

Right now the fragment's onError is empty. The presenter's query callback only overrides onNext, so a failed request probably never reaches the view at all, and mSmartRefreshLayout keeps spinning. In the presenter I'll override onError(HttpExceptionBean) in the SimpleMyCallBack and forward it as getView().onError(null). The view's signature takes a Throwable, and I don't need the exception details for a generic message, so passing null is enough. The fragment then calls finishRefresh() and shows "网络异常，请稍后重试" through ToastMaster. I'm not adding a retry button or an empty-state view. That would mean layout work, and a second pull is already the retry path.

In the adapter's convert, the vip branch covers "1" through "4". A non-empty vip outside that range sets neither color nor badge visibility. Because rows are recycled, they can keep stale SVIP styling. I'll add an else that mirrors the existing null/empty fallback: color_222222, with ivLevelBg and ivLevel hidden. I'll also update the comment to say that unknown values now look the same. labelList itself is still dereferenced unchecked, and I'm leaving that alone. Tests should cover two things. A failed query must stop the refresh and toast. A row first bound to vip "3" and then rebound with vip "9" must show plain styling.